Comparing two SirenNotifications objects crashes with a NullPointerException whenever a notification field on the other object (push, email, phone or sms) is null. That can happen for settings that were only partly filled in. Equality should tolerate missing values, with null matching only null. The class should also behave correctly as a key in hash-based collections.

Right now `equals` in SirenNotifications checks the class, casts `other`, and then calls `.equals` on each raw string field of the other object. The comment there already warns that every field on the other object must be non-null or the call throws. So comparing against a partly-populated settings object can crash. The fix is to compare each pair in a null-tolerant way. `TextUtils.equals` does exactly that and is already available on Android, so I'll use it. Pulling in `Objects.equals` would bring API-level concerns. The raw-string semantics stay as they are: two different unknown strings are still unequal even though both decode to UNDEFINED. I'll update the comment to say that null equals only null.

The class doesn't appear to override `hashCode`, which breaks the equals/hashCode contract. I'll add one built from the same four fields, using 31-multiplier chaining and treating null as 0, so equal objects hash the same. Tests should cover these cases: nulls on either side no longer throw; null versus null is equal; null versus a value is unequal; equal objects produce equal hash codes, including when some fields are null.